The network module builds its lazy values through helpers on a utility class whose name and method names are meaningless (oOooO0O0_2.ooo0O0oo, oOOOooO0). Anyone reading the module has to guess what these calls do. The calls should read as what they are, lazy initialisation, with the same behaviour, consistently across every file that uses them.

NetworkModule creates three kotlin.Lazy values. The static syncLazy comes from oOooO0O0_2.ooo0O0oo with LazyThreadSafetyMode.SYNCHRONIZED and NetworkModuleFactory.instance. The instance fields serviceLazy and factoryLazy come from oOooO0O0_2.oOOOooO0, one with PrimaryRetrofitFactory.instance and the other with RetrofitFactory.instance. Each call returns a Lazy, so these are really lazy builders with unreadable names. The class in app.binding.layout is being renamed to DisplayUtils. I'm giving the Lazy-returning helpers the name lazy, as overloads with and without a thread-safety mode, and not inventing a separate name for each arity. That way the calls read like Kotlin's own lazy.

This file only needs its import and three call sites updated, and the meaning of each call has to stay the same. Every other caller has to move to the new names too. That includes LazyApiHolder, the dispatcher lazy in the other NetworkModule, and SuspendInvoker, where OooOooO becomes throwOnFailure. A stale reference anywhere stops the build. No new test is needed here. Compiling the project, plus a quick check that the lazy values still resolve to their factories' output, covers it.